The code that chooses which local notification to send calls the same value by different names, which misleads readers. In the priority scan it is `notifIdx`, although it is the notification type read from `Constants.arr` and not an index. The cap and cooldown check calls its parameter `notifEnum`. The comments already say the config keys are keyed by notification type (for example `notifCap_36`). The naming should say the same thing throughout, so nobody confuses it with the priority position or the array index. Behaviour must not change.

In the priority loop, `idx` is a 1-based position from `priority[i]`. The value read from `Constants.arr[idx-1]` is a notification type: the switch matches it against values like 19 (daily reward), `notifLastTriggerType` is compared with it, and it becomes `winningType`. Yet the local variable is `notifIdx`, which sits right beside the real index `idx` and its 1-based comment. In `checkCapsNCdForNotif` the same value is `notifEnum`. It is passed to `game.getReqValForNotif` and used to build the `notifCap_` and `notifCd_` keys. The nearby comment already calls that key "the notification type", so the code and its comments disagree.

I'm renaming both to `notifType`. That matches `winningType` and `notifLastTriggerType` and the comment wording, which makes it clearer than "enum" or "idx". I'm keeping `idx` as it is, because it really is a position. This is a pure rename of a parameter and a local variable. The method signature stays `(int, String, String)`, so callers elsewhere keep compiling. Only the names change; the strings built for the SharedPreferences keys and the arguments to `getReqValForNotif` do not, so stored cap counts and cooldown dates still line up. I still want to search the rest of the file for any other caller or mention of `notifIdx` or `notifEnum` in comments, and update them if found.

No new test is needed for a rename. Any existing test of cap and cooldown gating should still show the same keys being read, and the same type winning the priority scan.